In the AR material panel, the music on/off toggle writes into the view model's general "enabled" state and mutes based on it. Toggling music should change only the music state, and muting should follow only that, so the two features stop interfering.

Right now the seek component's music change callback in setupViews writes isEnable into viewModel.getEnabledLiveData(), and applyMuteState observes that same LiveData. Music on/off and the general enabled flag are therefore one value. Flipping music changes whatever else listens to "enabled", and anything else that sets "enabled" can mute or unmute the audio. The fix is to move the write and the observer together onto the view model's music LiveData. If only one of them moves, the toggle and the mute would fall out of sync. The analytics block that reads the selected material stays as it is.

Because the observer is bound to getViewLifecycleOwner(), a cached fragment that rebuilds its view registers again and gets the current music value back, so the mute state is restored without extra code. Alongside this, the view model's lock accessor is now read as getLocked(), and callers such as the video capture cover must use it; other call sites still need a look. A test should check that toggling music updates only the music state and calls applyMuteState. It should also check that changing the enabled state no longer mutes or unmutes.